The add-contact screen, reached from the contact book's add icon, does not actually add anything. There is no form to type a name and email into, and confirming a save only closes the screen with a success result. Nothing reaches the contact book and the invoice's customer is not set. Opening the screen for an invoice that already has a customer shows nothing to edit either. Sellers need to type a contact, have it stored in their contact book, see it in the book's list, and have it become the invoice's customer. An existing customer should open pre-filled so it can be corrected.

Right now `AddContactViewModel` only routes commands. `ContactState` extends `ViewEvents` and carries the back, permission, discard, address-click, invalid-email, addresses and result commands. The constructor wires `saveConfirmed` straight to `result.set(Activity.RESULT_OK)`, so a confirmed save closes the screen as if it worked, but nothing was typed or sent. When the invoice loads, it is only put into `closeSignal.invoice`. Its billing info is never read, so an invoice that already has a customer opens on a blank screen.

The root problem is that the view model holds no form state and never calls the contact book. I'm adding an `InvoiceChangeTracker` named `contact` to hold the name pair, email, business name, and the `isSaving` and `isEditMode` flags the layout can bind to. I'm also making `ContactState` extend `InvoiceAddressViewModel`. That class probably already supplies `onSaveClick`, `onBillingAddressClick`, `onShippingAddressClick` and the addresses command, so the local `addresses` declaration goes. I still need to check that the inherited members match what the activity subscribes to. The two address clicks forward to the existing `billingAddressClicks` and `shippingAddressClicks` commands with `Boolean.FALSE`, so the editors open without a check on arrival. The name labels come from `PersonNameUtil.getNameLabels()`, and the names are read back through `getOrderedNames()`, so locale name order is respected both ways.

Both `saveConfirmed` and `onSaveClick` go to a single `save()`. That way the toolbar save and the confirm dialog cannot drift apart. `save()` builds a `ContactRequestModel.ContactRequest` holding a `NameModel.Name`, with given name and surname taken in that order, plus the email. Each value is null-to-empty and trimmed. The request goes through `contactBook.repository.getContact` and is observed on the Android main thread. I'm reusing the repository the contact book already uses instead of adding a new client, so a saved contact shows up in the book's list.

On success, `onSaved` writes the first name, last name and email from the saved item into the invoice's billing info, creating one if it is missing. It then sets `RESULT_OK`, so the invoice form picks up the customer. On failure only `isSaving` is cleared: the screen stays open with the typed values and no result is set, and no error message is shown. Business name is pre-filled when editing, but it is not part of the request, so it is neither stored nor written back.

When loading the invoice, a non-null billing info fills the names, email and business name, and sets `isEditMode`. An invoice without a customer keeps the empty add form. Separately, `onBackPressed` should fire `discardRequested` through `execute()` rather than `set(null)`, which reads more clearly for a payload-less command. I should confirm that `Command.execute()` emits the way `set` did.

The start-to-finish contact book test should type a first name, surname and email on the add screen and save. It should then check that the contacts endpoint returns the given name, surname and email, and that the new name appears in the book once the search is cleared. It also needs to cover the edit path: after picking a contact, reopening the customer row must show the existing surname pre-filled, and a changed surname must be what the endpoint stores afterwards.